The UI tests each keep their own copy of the step that hands a finished screen's result back to the screen that opened it, and the copies have drifted: some settle the main looper afterwards, some don't, and their argument orders differ. Tests should share one consistent way to do this, so assertions made right after a screen returns behave the same in every test class.

In PayTest a private result(from, finished) calls shadowOf(from).receiveResult with the finished activity's intent, result code and result intent, and nothing else. AccountTest has returnTo(parent, child), which does the same and then idles for 100 ms. ExpertEvaluateTest calls giveResult with the child first and the parent second. QuestionScreensTest has its own result, and AppDriver inlines the same receiveResult call after its picker. Because PayTest's copy never idles, a check made right after it, such as the screen text check in the evaluate flow or ask.isFinishing, runs before any posted work on the parent has had a chance to run.

I'll add one public static returnResult(from, finished) in AppDriver that delivers the result and then idles 100 ms, make the picker path call it, and delete the private copies. PayTest's call sites keep their argument order, so PayTest passes (detail, pay), (evaluate, pay) and (ask, pay) as before. ExpertEvaluateTest needs the most care because giveResult takes the child first, and those calls must be flipped so the parent comes first. QuestionScreensTest keeps its wrapper, since it also waits for the finished screen to be finishing. The existing PayTest assertions on the order fields and the post-payment screens stay as they are and show whether the added idle changes anything.